Permission checks in the device-adding screens, and in several other activities, go through local compat helpers with unclear names, such as ContextCompat2 and q0.d. They should all use the standard AndroidX ContextCompat instead. The location permission gate before starting double-AC or Wi-Fi login setup must behave exactly as it does today.

In AddCheckDevActivity, both branches of the flow check ACCESS_FINE_LOCATION only when the SDK is O or higher. If the permission is granted, the activity proceeds to goDoubleAc or goAddWifiLoginAC. Otherwise it shows LocationDlg, which explains the request before the system prompt. The check itself goes through ContextCompat2 from a local compat package. That name is unclear, and across the project the same job is also done through q0.d. Another file imports the same-named ContextCompat2 from a different package, content rather than compat. Having several wrappers for one standard call is confusing and easy to mix up. androidx.core.content.ContextCompat already provides checkSelfPermission with the signature these call sites use, and the file already depends on AndroidX through AppCompatActivity. So the cleanest fix is to import it and call it directly, rather than keep or extend a wrapper.

The change here is only the import and the two call sites. The SDK_INT guards, the isOnlyDistributionMode1 shortcut and the LocationDlg callbacks stay as they are. I still need to look at whether the compat wrappers do anything beyond delegating, because any extra behavior would be lost. I should also find and convert every remaining reference, including the other activities and dialogs, before removing the wrappers. A test should confirm that with the permission granted the flow goes to the next screen, and with it denied LocationDlg is shown.